The "mine" first page does not react when the PC user info or the PC remaining-time countdown changes in the login view model, so those updates never reach the fragment. The page should follow both values for as long as its view is alive.

Right now MineFirstPageFragment sets up its view, applies the typeface to the user amount, and hides the remain-time and task panels. It never subscribes to loginViewModel.pcUserInfo or loginViewModel.pcDownTime, although MineFirstPageFragmentPcUserInfoObserver and MineFirstPageFragmentPcDownTimeObserver already exist and take the fragment. I'll register both observers in that same setup spot, with viewLifecycleOwner as the owner, so they stop when the view is destroyed and are attached again on recreation. Binding them to the fragment itself would leak across view teardown.

For the registration to compile, the countdown observer has to be an Observer<Int?>, because the value it handles can be null. That is being aligned elsewhere, and its onChanged already takes a nullable Int. I'll also give countDownTimer an explicit CountDownTimer type so the public var doesn't depend on the anonymous object's type. The comment says the panels stay hidden in this method, so nothing here makes them visible. A test should check that emissions on pcDownTime, including null, and on pcUserInfo reach the observers only while the view is alive.